ActionTask's handle-position logic refers to names that no longer match the rest of the codebase. It casts the captured second value to a ValueHolder type and takes its default flags from TextRange.DEFAULT_FLAGS, while other code such as StepAction has moved to State and TextRange.ZERO. The file should compile against the current API and keep its current behaviour for selection and field-selection handles.

In ActionTask.invoke, case 12 and case 24 both read the layout size from this.second. They cast it to ValueHolder, call getValue() and unwrap PackedSize.packed. In case 24, for the CURSOR, START and END handle branches, a local flags value comes from TextRange.DEFAULT_FLAGS before offsetBits is taken from the packed selection: the high 32 bits for CURSOR and START, the low 32 bits for END. The neighbouring StepAction code now uses TextRange.ZERO, so these references are out of step with it. Probably the holder type is now State and the default-flags constant is now ZERO.

I will make the smallest change that fits: cast to State, still calling getValue(), and use TextRange.ZERO. I will leave the control flow and the bit handling alone. I will not add an adapter or keep the old names, because other files are being moved to the new names together. I still need to check that State.getValue() returns the PackedSize these callers expect, and that ZERO has the same value DEFAULT_FLAGS had, so flags stays the same. A test should check the handle center for CURSOR, START and END selections, and the controller path in case 12.